When the specialist stops a visit timer, from its card's stop or «Остановить все», the timer simply disappears from the device. How long it ran is never recorded anywhere the organization can see. The stopped run should reach the server's visit_timer_runs, with its booking, and show as stopped, meaning paused and holding its full running time. It should also travel the same way other offline-capable writes do, so a stop made without a connection is not lost. This matters because visit durations feed the organization's records, and today they are discarded the moment a visit ends.

Right now TimerService.remove just filters the timer out of mutableTimers and launches saveTimers on its own scope, and the record is gone. The service only holds a context and its WorkspaceStorage, so it has no path to the server. Stopping is the one moment a run's duration is final, so that is where I capture it. Before dropping the timer, I look it up by id and freeze it the same way pause does. If it is running, its elapsed time since startMillis (never negative) is added to accumulatedMillis and paused is set. A timer that is already paused is kept as is. I pull that expression out of pause into a shared halted helper, so the two paths can't drift apart.

For delivery I'd rather not call Supabase directly from here, since a stop made offline would be lost. The session manager's outbox already holds writes under a user and an organization, so I give TimerService a SessionSyncManager and enqueue the halted TimerRecord, serialized with AppJson, under INSERT_RUN_OPERATION's id. The enqueue runs inside the same launched block, after saveTimers. A null halted record means an unknown id, and then nothing is queued. Without an account or an organization token the outbox has no scope, so I return quietly and don't queue anything. The file's header comment should mention the outbox too.

AppModule's memoized timerService has to pass sessionSyncManager() in, the way photoRepository already does. The outbox operation that inserts into visit_timer_runs probably still needs checking, to confirm it maps the record's fields onto that table. The test should go the real way, through the calendar, the client, the booking and «Таймеры приёма», start a 20-minute timer and press «Стоп». It then waits for visit_timer_runs to gain a row whose bookingId matches the booking and whose paused is true.